Search history tags vanish when the SearchHistoryView is detached and attached again, for example when it is removed from its parent and re-added. The tag cloud is left empty until someone calls setData again. The tags should come back on their own after reattachment, so that the history stays visible without the caller having to repopulate it.

Today TagFlowCloudView.onDetachedFromWindow calls removeAllViews. Its comment says setData must run again after reattaching, and nothing rebuilds the tags. SearchHistoryView feeds its tags through setDataWithStyle, so once it leaves the window and comes back, its tag_his cloud has zero children. I'd rather not drop the clearing on detach, because it is deliberate and probably releases the tag views. I also don't want every host view to track attach state and re-push its data. The cleaner fix is inside the cloud view: remember the last list, style provider and adapter passed to setDataWithStyle, and rebuild from them in onAttachedToWindow.

I rebuild only when an adapter has been stored and there are no children, so a view that was never given data, or that still has its tags, is left alone. A null or empty last list just clears again, which is harmless. Then I update the detach comment. The test attaches a SearchHistoryView to an activity-hosted FrameLayout, sets two tags, removes and re-adds the view, and checks that tag_his has two children.